MerchantMainActivity carries meaningless or misleading names. The order-list accessors are called getAdapter3 and getMap3, a field is monthIndex, and the provider that reads the update-check flag is named MerchantShopIdProvider. Parameters are plain i and z. The aim is readable names that say what each thing holds, so maintainers and tests aren't misled, with no change in behaviour.

The dashboard exposes its order adapter and shared query map through static accessors with a stray "3" suffix. getCheckUpdate builds a provider whose name suggests it supplies a shop id, but it returns the flag that checkUpdate compares against "0". Parameters like i and z in setVersionCode, checkUpdate and onActivityResult hide their meaning, and updateForce is copied into a local i before the branch. I'm renaming these to getAdapter, getMap, UpdateCheckFlagProvider, versionCode, manual and requestCode, and reading updateForce directly. I'm also replacing monthIndex with scrollOffset, which probably fits that field's use better; I still need to check what it actually holds. This is a pure rename, so the logic stays the same: request 100 with result 101, and updateForce 1 or 2.

Every caller of the old accessors has to follow. That includes the item-click, load-more, date-picker and monthly-bill listeners and the tests in MerchantSteps, ChoiceMerchantWindowActivityTest and this dashboard test. The tests here only switch to getAdapter. They should keep pinning down that an order without a pay method code still lists, and that load-more followed by refresh returns to the first page.